The started application's entity views cannot be trusted to read a stored transform. The `Transform` view and its `Predicate` view each expose a `Map<String, Object>` config. That map is probably stored on the entity as one value, but the view layer treats it as a collection mapping. As a result the manager probably does not build or register those views, or reads the config wrongly. The entity view manager should register every view the domain declares. It should read a stored transform's name, type, config, vaults and predicate exactly as they were saved, because the REST layer depends on these views.

Both `Transform.getConfig()` and `Predicate.getConfig()` return `Map<String, Object>` with no mapping hint. Blaze-Persistence infers the mapping kind from the Java type, so it sees a `Map` and treats the attribute as a plural, indexed collection. On `TransformEntity` the config is probably a single converted or JSON-typed column, not a joined map. The view metamodel therefore either rejects these attributes when it is built or tries to join into something that is not a collection. That would explain why a view that looks correct does not behave. The existing tests in `TransformTest` only check the entity through Hibernate (`stateless.get(TransformEntity.class, id)`). They never touch the view layer, so nothing catches this.

The fix I want is to declare the map attributes singular on the views. The alternative the code suggests is to change the entity side, for example modelling config as an element collection, or to expose config on the view as a `String` or some other wrapper type. Both would change the stored schema or the public shape of the views for every caller. Marking the getters with `MappingSingular` says what is really true: the whole map is one value. It leaves the entity and the view API as they are. I also need to check whether any other view in the project returns a `Map` or `Set` that is really a single column, because it would have the same problem.

The test has to pin down two things. First, the manager obtained from Arc must contain exactly the twelve views the domain declares: `Destination`, `Pipeline`, `Predicate`, `Source`, `Transform`, `Vault`, `PipelineFlat` and the five reference views. A view that is silently dropped or unexpectedly added should fail the comparison. I compare sets of Java types gathered from `getManagedViews()` rather than a count, so a failure names the view involved.

Second, reading the stored transform through `EntityViewSetting` together with a criteria query filtered on `id` must return the original name, type and config map. The config includes a non-string value (`retries` as 3), so a mapping that turned everything into strings would show up. The test also checks the vault reference's name, and the predicate's type, config and `negate` flag, which covers the embedded predicate path. `views.find` on `TransformReference` checks the simpler reference view by id. All of this runs inside `transactions.begin()` and `commit()`, the same way the existing entity test does.